The offer details dialog has to build its room card from the reservation item's current data model, but it still reads from the old getters for reservation, hotel, room description and policy, which no longer fit the reshaped ReservationItem and RoomDetailModel. Once updated, the dialog should again show the selected room's details, hotel media and country.

Right now the dialog pulls rooms through item.getReservation().getRooms(). It then hands RoomCardView the room description, the hotel attributes from getHotel(), the reservation's booking conditions, the country code from getHotel(), and the room policy. ReservationItem and RoomDetailModel have been reshaped elsewhere. The reservation data now comes from getReservationInformation(), the hotel from getHotelModel() (which exposes getMediaList() and getCountryCode()), and the room exposes getGuests() and getFurtherServiceInformation(). I switch each call to its counterpart and keep the existing null guards on the item, the reservation information and the hotel model. I also keep the 1-based bounds check on roomNumber against rooms.size().

The booking-conditions argument has no equivalent on the new reservation information, so I pass false in that slot. That slot now seems to take a boolean, so I need to check the RoomCardView setter's signature and confirm that guests, media list and further service information match the parameter types it expects now. Other callers of that setter probably need the same migration. A test should open the dialog with a serialized item and check that the card appears for a valid room number and is skipped when the number is out of range or the reservation information is null. In the null-hotel case the country code should be an empty string.